The upload sync task reaches rows in the upload queue through a provider field named `a`, whose meaning is unclear. The rest of the upload code now addresses that queue as `UploaderProvider.CONTENT_URI`. The sync task should delete and update queue rows through that same URI, so it stays consistent with the rest and keeps building.

When the sync task reconciles uploads, each entry ends up in one of two branches. In one, it fills a ContentValues with ismodify 1 and status 0, then deletes the row. In the other, it fills a ContentValues with status 0 and updates the row. Both branches build the row address with ContentUris.withAppendedId on UploaderProvider.a and the entry's _id. The new code, UploaderService, TopicChecker and the upload test, all query and delete through UploaderProvider.CONTENT_URI. So `a` is probably no longer the name the provider exposes, and this task must point at the same URI.

I only swap the base URI in both calls. The appended _id, the null selection and the values stay as they are. I still need to check that the provider resolves an item URI, meaning the base plus an id, to a single row for both delete and update. Otherwise these calls would touch nothing or everything. A test should insert a queue row, run the sync, and check that the row with that _id is gone or has status 0, while other rows stay untouched.